In PreviewProfileFragment, the profile header image adapter and the profile content adapter are created once and then kept for the fragment's whole life. After the view is destroyed and rebuilt, such as on back navigation, they stay tied to the old viewLifecycleOwner. The fragment should give each new view its own adapters, bound to that view's lifecycle, so stale observers do not linger.

Right now viewPagerAdapter and adapter are `by lazy` delegates that pass viewLifecycleOwner to their constructors. The comment already says they must not be touched before the view exists. But a lazy value is computed only once per fragment instance. A fragment can outlive its view, for example on the back stack, and onDestroyView then nulls _binding. The next view still gets the old adapters, which hold the previous viewLifecycleOwner. That owner is already destroyed, so anything the adapters observe with it probably stops working or keeps a reference to the old view.

I'll use the same pattern as _binding. Each adapter gets a nullable backing field and a getter that creates the adapter on first use from the current viewLifecycleOwner. onDestroyView sets both fields back to null. This keeps call sites unchanged, and I don't need to move creation into onViewCreated. A test should destroy and recreate the view and check that the adapters are new instances bound to the new lifecycle owner.